The unread-count test for group conversations fails whenever the error code for a missing conversation is anything other than 6017. The test should only check that looking up an unknown group conversation fails, so that the code value no longer matters to it.

Right now groupMessageRaisesUnreadAndClearingDropsIt logs in, asks TIMConversationManager.getConversation for a group id that has no conversation yet, stores the code passed to the failure callback, and asserts that it equals 6017. That number is a detail of the error the SDK or the manager reports, which is probably not stable or meaningful in this environment. The point of that step is only to show that the conversation does not exist before the group message arrives. Pinning the exact number makes the test fragile for reasons unrelated to unread counts.

I'll change the captured value to a boolean flag that the failure callback sets, ignoring both arguments, and assert it with assertTrue, which means a new import. The success callback stays empty. I won't add an assertion that success is never called, since the flag already shows that failure happened. The rest of the test, including the listener from addConversationListenerForGroup that collects changes, stays as it is.